The paged list fragments disagree on the names of the hooks they override: some use createListener, some getRequestListener, and click checks differ too. The checkup lab-result list fragment has to match the shared paged-list base again, so its pages load and tapping a row opens the detail screen.

This fragment overrides createList, createListener and onListItemClick, all marked @Override, and onListItemClick calls super.onListItemClick before it checks isItemClickable. The shared PagedItemFragment now builds its item list, request listener and click handling from createItemList, createRequestListener and onItemClick. The old names no longer match anything, so the @Override annotations break the build. If those annotations were dropped instead, the hooks would never be called at all. The simplest fix is to rename the three methods and the super call. Their bodies, including the PatientJydTask built with setCaseNumber(bah), stay as they are. isItemClickable already matches the base, so that check needs no change. Sibling fragments such as PatientOutBedListFragment and PatientMyPatientListFragment get the same renames at the same time.

The comment about bah still holds. The base probably creates the listener when its activity is created, so bah must be set before then. onItemClick keeps the (ListView, View, int, long) signature rather than AdapterView's. I still need to check how the base routes clicks to it. A test should confirm three things: the first page request carries the case number, a tap on a row starts PatientFullCheckJyDetailActivity with the tapped entity, and taps that arrive quicker than the base's click interval open only one screen.